Across the app's dialogs and activities, view lookups are still written with explicit casts like "(TextView) dialog.findViewById(...)". With the current Android APIs, findViewById is generic and infers the target type. The casts are redundant, they clutter the setup code, and they trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups carry no unnecessary casts, and that every dialog behaves and looks exactly as it does today. This is purely a readability and warning cleanup.

In WalletActivity, show() builds an AppCompatDialog from dialog_unknow and pulls out tvTitle, tvText, checkBox and the btConfirm button, each through an explicit cast. showXjinbao does the same for the dialog_xianjinbao views, including editNumber and btConfirm. Dialog.findViewById, View.findViewById and Activity.findViewById are now declared generically, returning a type parameter bound to View. The compiler infers the concrete type from the assignment target, so every one of these casts is a no-op that the tooling flags.

My fix is to drop the casts and keep the declared local types: TextView, CheckBox, EditText, Button. Inference then produces the same checked cast as before. I don't want to switch to view binding or a helper method, even though the repeated lookups suggest one. That would change many files' structure for what is meant to be a mechanical cleanup.

The same pattern shows up in many dialog classes: TipsPayDialog, TipsTitleDialog, CountDownDialog, MessAgeDiaLog, TipsDiaLog and others. It also appears in CommunityCenterActivity and CreateCommunityActivity, so I'll sweep those in the same way. One edge case is a call whose result is used inline without an assignment target. There, inference would fall back to View and the code might no longer compile, so I'll keep the cast in such spots. In TipsTitleDialog the "(View)" cast on dialog_line is removed the same way, since the field's declared type drives inference.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The checkbox-driven enablement of the confirm button is untouched. A clean compile is the real check. A quick smoke test that opening these dialogs still binds their views would confirm nothing regressed.